When a stored object is removed, nothing clears the references that other stored objects hold to it. For example, after an IP address is deleted, the interface that pointed to it still refers to a row that no longer exists. The clean-up statement registry only covers classes someone registers by hand. It should also cover, out of the box, every stored class in the shipped model-object meta file, so that removing a referred object leaves referring attributes unset instead of dangling.

Right now MetaDataHelper reads the shipped model-object meta file only inside getTopLevelFlags. That method unmarshals ModelObjectMeta through JAXB, walks its classes and keeps just the name and the top-level flag of each. The list of ObjClass entries is thrown away. To build clearing statements for every stored class, the SQL generator needs the full class metadata, in file order: base classes, fields, which fields are contained. Nothing exposes that today, so other code would have to parse the resource a second time.

My plan is to pull the parse out into its own lazily cached, synchronized getClasses(), which returns the ObjClass list as it stands in the file. getTopLevelFlags will then build its map from that list. This keeps one parse and one error path: an IllegalStateException naming the resource, the same as now. Its LinkedHashMap keeps file order, so the flags come out unchanged. Since the list is typed, the casts go away. Both getters are static synchronized on the same class, so getTopLevelFlags can call getClasses without risk. The cached list is shared, and callers should treat it as read-only.

Elsewhere, CleanImpRelnPtrSqlGenerator gets a static block that registers JdoObject.clearingStatements(getClasses()) per class, each statement being an UPDATE that sets the column to NULL. The generated JDOs also need matching fixes for parent and object-key handling. A test should show that removing an IpAddress leaves its IpInterface in place with the address unset. Another should show that re-persisting the same ComputerSystem keeps the same interface guids and leaves them live.